SongListAdapter, the album list adapter, does not work against the real Kotlin runtime and RecyclerView libraries. It imports `Function1`, `Intrinsics`, `Lambda` and `Unit` from packages that are not the Kotlin standard ones. It also overrides and calls adapter, holder and function methods under single-letter names instead of the real API names. As a result, its `@Override` methods probably do not line up with what `RecyclerView.Adapter` declares, and the class cannot be built or read as a normal adapter. It should use the genuine Kotlin and RecyclerView names, with list display and click-to-callback behavior unchanged.

Right now the adapter holds an `ArrayList<Album>` and a callback typed as `Function1<Album, Unit>`. It imports `jc.Function1`, `kc.Intrinsics`, `kc.Lambda` and `xb.Unit`. Its three adapter overrides are named `z`, `i` and `x`. `setSongs` ends by calling `n()`, the click path reads the holder position through `k()`, and it fires the callback through `v(...)`. The null checks go through `Intrinsics.g` and `Intrinsics.f`, and the click lambda returns `Unit.a`. Where these names come from is unclear. What matters is that they are not the Kotlin stdlib or androidx RecyclerView API. Because of that, `@Override` on `z`, `i` and `x` probably fails, and the adapter never actually provides `onCreateViewHolder`, `getItemCount` or `onBindViewHolder`.

The fix is to map each odd name onto the real one by what the call site plainly does. `Function1` lives in `kotlin.jvm.functions`, `Intrinsics` and `Lambda` in `kotlin.jvm.internal`, and `Unit` in `kotlin`. `g(value, "name")` on parameters is `checkNotNullParameter`. `f(value, "songs[position]")` on expression results is `checkNotNullExpressionValue`. `Unit.a` is `Unit.INSTANCE`, and the lambda's `v` is `invoke`. On the adapter side, `z(parent, viewType)` returning a holder is `onCreateViewHolder`. `i()` returning the list size is `getItemCount`, `x(holder, position)` is `onBindViewHolder`, and `n()` after replacing the list is `notifyDataSetChanged`. On the holder, `k()` used as a row index is `getAdapterPosition`.

I considered a thinner option: keep the odd names and add shim classes or bridge methods so both spellings resolve. I reject it. It leaves two vocabularies in the code, and the overrides would still not match the framework's abstract methods. Renaming in place is smaller and makes the adapter read like every other RecyclerView adapter. The null-check message strings such as "songs[position]" and "callback" stay exactly as they are, so any failure text is unchanged.

A few spots need care. The comment in `onItemClicked` mentions `k()` by name, so it has to follow the rename, or it points at nothing. It describes a real hazard: a holder being removed can report -1, and `songs.get` then throws. The null-holder fallback to index 0 also throws on an empty list. This rename does not touch either; both deserve their own look. The local `ItemClickHandler` extends `Lambda` and implements `Function1`, so its override must become `invoke` together with the import swap, or it stops satisfying the interface.

The same mapping has to land in the sibling adapters so the module is consistent. `PlaylistAdapter` mirrors this class almost line for line. `SongAddAdapter` additionally reads `holder.a`, which is the holder's `itemView`. `FileAdapter` is already partly converted: it calls `callback.invoke` and `notifyDataSetChanged`, but still uses `Intrinsics.g` and `holder.k()`. There are probably more files with these imports, and they still need a look, because any leftover `jc`, `kc` or `xb` import will break the build once those packages are gone.

A test should pin down that a RecyclerView actually drives these methods. `getItemCount` should equal the size of the list passed to `setSongs`, and `setSongs` should trigger a data-set-changed notification. Binding position N should hand the N-th album to the holder. A click on a bound row should invoke the callback exactly once with the album at that holder's adapter position. Constructing the adapter with a null callback should still throw with the "callback" parameter name.